The rich notification example test keeps its own private copies of two helpers: one that waits for the SDK's background work to finish, and one that builds the "moeFeatures" rich push JSON as a hand-written string. Other tests in the module probably need the same behaviour, and duplicated copies drift apart. The example should use the module's shared internal test helpers for waiting on pending tasks and for building the rich push payload. Its visible behaviour and the steps it logs should stay the same.

Right now the example calls a private waitForTasks that submits an empty task to GlobalResources.executor, waits on it, then does the same on sdkInstance.taskHandler.executor. It is called after handling "action_progress_update" and again after "action_timer_on_expiry", so the stored payload lookup and the later steps only run once that queued work has drained. The payload builder also writes the moeFeatures JSON inline, with the same type used for both the collapsed and expanded template. Both are general test utilities that happen to live inside one example class.

I want to use the shared helpers in com.moengage.richnotification.internal: an extension waitForTasks on SdkInstance, and richPush(collapsed, expanded). I make the wait an extension on the instance rather than a top-level function with no arguments, because the task handler executor belongs to a particular SdkInstance. A test with more than one instance has to say which one it waits on. I still need to check that the shared waitForTasks also drains GlobalResources.executor and not just the instance executor. Without that, the progress update may not have re-stored the payload by the time the test reads moe_re_notify. Once the private helper goes, the GlobalResources import is no longer used here and I drop it.

The shared richPush must produce the same JSON as the inline string, with collapsed type and expanded type both set, so the template support check and the delivered log line behave as before. In this example I pass the same type twice. A check worth pinning down is that richPush output parses to the expected structure. After the waits the campaign payload is still found, and the timer expiry and logout steps still run.